Pressing Back in the promo dialog behaves wrongly: it is decided by whether the dialog's content can navigate back. The wanted behaviour is that Back binds the listener and is consumed whenever the content is not animating, so dialog dismissal follows what the user actually sees.

Today BackKeyListener.onKey looks only at KEYCODE_BACK. When this.host.content.canGoBack() is false, it calls host.bindListener() and returns true, which consumes the key. Otherwise it falls through to whatever the rest of the method does. That ties the decision to the content's back history, but the condition that matters for the dialog is whether the content is currently animating. I want to switch the check to the content's isShowing() state. I also need to fix the class comment so it says "not animating" and not "cannot go back".

Other code probably has to give the content that isShowing() query and keep it accurate when an animation starts and ends. I still need to look at that, and at the path where the key is not consumed. A test should send Back while the content is idle and confirm bindListener runs and the key is consumed. It should also send Back mid-animation and confirm bindListener does not run through this branch. Non-Back keys should still go unhandled here.